Some content objects crash the app on two actions. Opening the sponsoring organization of a challenge fails when the first sponsor has no primary image. Starting an offline download fails when the object has no image list at all. In both cases the user should get the normal behavior instead. The organization detail should open without a preview image. The download should go ahead, with the checkbox in the download confirmation reporting zero images where relevant. Missing images are ordinary data, so these actions should not crash on it.

In the OPEN_ORGANIZATION case of OoiAction, the code already checks that a Challenge's getSponsoredBy() is non-null and non-empty. It then calls getPrimaryImage().getId() on the first sponsor without checking for null, and the comment even notes that gap. The download path has a similar gap. It calls detailed.getImages().size() to decide whether to show the confirmation dialog, and showDownloadDialog calls getImages().size() again to fill in the checkbox text. Either call throws if the image list is null. I am not sure whether the model returns null or an empty list here, but guarding the call costs nothing.

For the organization, I'll read the primary image id only when getPrimaryImage() is non-null, and otherwise pass null as the image id into OoiDetailFragment.newInstance. The other two trailing arguments there are already null, so the fragment probably copes with a null id, though I should check that it does. I am not going to skip opening the organization, because the id and title are still valid without an image. I'll update the comment so it describes the new behavior.

For the download, a null image list should count the same as having at most one image. The dialog is then shown only if a facility has more than one document, and otherwise the download starts directly. In the dialog, the count becomes 0 when the list is null. Facility.getDocuments() is called without a check in the same condition. I'm leaving it alone here, but it is worth a look.

Tests should cover three cases. A challenge whose first sponsor has no primary image should open the organization fragment with a null image id. An object with null images that is not a facility should download without the dialog. A facility with null images and several documents should still show the dialog, with the checkbox reading zero.